The class that holds MathML line-break attributes stores several of them under unrelated names. lineleading lives in a "linebreak multiplier", linebreakstyle in an "indent multiplier" that has two getters, and indentalignfirst, indentshiftfirst, indentalignlast and indentshiftlast sit in fields called alignment, rowSpacing, columnSpacing and frame. The check for whether a linebreak attribute is set is named splitMathAlphanumerics. This makes the parser and the row-splitting logic hard to read and easy to wire wrong. Each attribute should be reachable under a name that matches the MathML attribute it holds, and behaviour should not change.

Right now LinebreakElement keeps every line-break attribute as a raw string, but most of the field and accessor names describe something else. setLinebreakMultiplier receives lineleading. setIndentMultiplier receives linebreakstyle, and that value can be read back through either getIndentMultiplier or getLinebreakPlacement. setAlignment, setRowSpacing, setColumnSpacing and setFrame receive indentalignfirst, indentshiftfirst, indentalignlast and indentshiftlast. The method that only reports whether linebreak is non-null is called splitMathAlphanumerics, and it carries a comment admitting the name is misleading. The parser maps each attribute onto these setters, and Row reads them back. For example, Row tests getLinebreakPlacement against "after" and "duplicate", and takes the first-line leading space from getAlignment and the trailing space from getRowSpacing.

Nothing here computes a wrong value. The problem is that every reader has to keep a hidden translation table in their head, and the names point toward table concepts like rowspacing, columnspacing and frame. Someone extending Row or the parser could easily read getFrame as a table frame, or assume the multipliers are numeric. The doc comments on the fields repeat the wrong meanings too.

One option is to keep the old names and add correctly named aliases, or just fix the comments. I would rather rename the fields and the getter/setter pairs outright. Aliases would double the API and leave the confusing names available to new code. The duplicated getLinebreakPlacement and getIndentMultiplier pair also shows how aliases pile up. So I'll use lineLeading, linebreakStyle, indentAlignFirst, indentShiftFirst, indentAlignLast and indentShiftLast, with a single getter and setter each, and rename the null check to hasLinebreak. Storage stays as plain strings with no validation or parsing, and the existing "stored as given" comments still hold.

Renaming splitMathAlphanumerics needs one check. The class extends MathvariantSplitter, and the old comment speaks of a "shared name". If the parent declares or relies on a method with that name, this final method may be overriding or hiding it, and the rename would change dispatch or break compilation. I need to look at the parent and any callers before committing to the new name.

Every caller has to move with the rename. In MathMLParser, each attribute-or-inherited-context branch switches to the matching setter. That includes the "infixlinebreakstyle" case, which stores context.getInfixLinebreakStyle() and may store null. In Row, the "after" and "duplicate" checks and the first/last indentation block switch to the matching getters. Other files probably call the old accessors as well, so I'll search the project for every old name, including getLinebreakPlacement. The compiler will catch the rest.

A test should parse an element with each of these attributes set to a distinct value and assert that each getter returns exactly its own attribute's value. It should also cover the same case where the values are inherited from context. Further cases: linebreakstyle "after" and "duplicate" still place the break on the correct row; "infixlinebreakstyle" with no inherited value leaves linebreakStyle null; and hasLinebreak is true only when a linebreak value is present.